On the name statistics page, a quick change of search can show the wrong births. If I search a name and then search another before the first name's births have come back from the server, the late answer is still drawn. The page then shows the graph under the second name's label, even though that name has no data. The page should only ever show births that belong to the name currently searched. A late answer for an earlier name should be ignored, so the "no data / suggest this name" state for the new name stays in place.

In NameStatsFragment, loadStats looks up a cached meaning through repository.getMeaning(name). If there is none, it calls fetchBirths on the accent-stripped name and enqueues a Callback. The only guard in onResponse and onFailure is isAdded(), which exists because an answer can arrive after the fragment is detached. Both callbacks read the fragment's current state when they run, not the state at the time of the request. The fragment stays attached while the query changes, and refresh() calls loadStats again. So an older request for Jade can finish after the Zyx request and call showBirthData with Jade's BirthData while statsForName already says "Zyx".

The fix I want is small. I capture the name in a final local, fetchedName, before enqueuing. Both callbacks then check fetchedName.equals(name) next to the isAdded() check, so a stale answer is dropped in both the success and the failure paths. I thought about cancelling the previous Call when a new search starts. That would need the fragment to keep a field for the in-flight call and cancel it on every refresh path, and a cancelled call still reaches onFailure under the isAdded() guard, so it adds more moving parts. Comparing names also covers any other way the name might change. I'll extend the loadStats doc comment to say that an answer is dropped when the searched name has changed.

Edge cases. If the user goes back to the first name before its answer arrives, the comparison passes and the answer is shown, which is correct because it is that name's data. The comparison uses the raw name, not the normalized one. That is fine because fetchedName is copied from the same field. The failure path is guarded as well, because otherwise a late failure for Jade would call showLoading and hide Zyx's suggestion state.

The test has to force the race deterministically. In StatsTest I'll start a local com.sun.net.httpserver relay in front of the test ApiServer and point the saints.api.url system property at it. The relay holds any request ending in "/jade" on a CountDownLatch until Zyx has been searched, then forwards it. The test does searchAndAdd("Jade"), sets the query to "Zyx" through the DataManager, and calls refresh() on every NameStatsFragment. It waits until nameStatSuggestion is shown, then releases Jade and waits for the relay to send it. It then idles the main looper in a bounded loop so the late answer has time to be delivered. The assertions are that nameStatSuggestion is still shown, statsForName is "Zyx", and getMeaning("Zyx") is null, so Jade's births were not stored under Zyx either.

That last assertion matters. I'm not certain whether showBirthData also writes into the repository cache, and the null check pins that down regardless. The relay needs its own cached thread pool so the held Jade request doesn't block the Zyx request. I also have to stop the relay at the end of the test. I should check that the saints.api.url property is read when the call is made, or reset in teardown, so other tests aren't affected.